The add-customer screen misbehaves after the user navigates away and then comes back to it. Gender and blood-group pickers, the date-of-birth dialog, register, cancel, OTP results, the address-required dialog and add-service actions can fire more than once per event, or touch views that no longer exist. This shows up as duplicate dialogs, repeated registration or OTP handling, and possible crashes. Each event should be handled once, by the screen that is currently visible, however many times the view has been recreated.

Right now initObservables subscribes ten LiveData events in the view model with the fragment itself as the LifecycleOwner. That covers the events genderSingleEvent, bloodGroupSingleEvent, dobSingleEvent, registerSingleEvent, cancelSingleEvent, customerAddedSuccessSingleEvent, the two OTP events, addressRequiredLiveEvent and addServiceClickSingleLiveEvent. A fragment's own lifecycle outlives its view. When it goes onto the back stack and its view is rebuilt, initObservables probably runs again, and a second set of observers is stacked on the first. The old observers are never removed because the fragment never reaches DESTROYED. So one emission calls genderClicked, registerCustomer or popSelf several times, and the stale callbacks may touch views that have been torn down.

The fix is to bind these observers to viewLifecycleOwner. Each set is then dropped when the view is destroyed, and only the current view's observers receive events. I could instead remove observers by hand in onDestroyView, or guard against re-registration with a flag. Both add state and are easy to get wrong. Using the view lifecycle is the standard pattern and needs only the owner argument changed. The existing try/catch around the addServiceClickSingleLiveEvent subscription stays as it is.

One thing still needs checking: where initObservables is called from. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. If the call happens in onCreate, it has to move to onViewCreated or later. A test should create the view, destroy it, recreate it, then emit a single event and assert the handler runs exactly once.